In the exam question list dialog, loading failures leave the user with no feedback. When the server replies with an error message or the response cannot be parsed, the progress dialog stays up or nothing is reported. Errors should be shown and the spinner always dismissed. The answers also need to go into the upload payload when they are submitted.

When the response is not a success, the request callback reads `msg` from the JSON and dismisses the progress dialog, but it never shows that message. The user sees the spinner vanish and nothing else. If parsing throws a JSONException, only the stack trace is printed, so the dialog stays up indefinitely. The check for whether the exam has ended has the same gap: its catch block does not call dismisProgressDialog, while the success path and the Volley error callback both do. I will toast the server message in the failure branch. In the JSONException catch I will dismiss the dialog and toast a "加载失败" message with the exception text. In the exam-ended catch I will only dismiss. A finally block would also work, but the other branches already dismiss explicitly, so I follow that pattern.

Separately, after the submit request is queued, the answer list has to be recorded in ExamAnswerSheetActivity.instance.mapUploadJson under "answerJson", taken from listExamAnswerJsonBean. This runs after addToRequestQueue, so whether the request body already contains the answers depends on when the body is built. That still needs a look. It also assumes `instance` is non-null at that point, which is probably true while the answer sheet is open.

A test should confirm three things. Malformed JSON and a non-success response must each end with the dialog dismissed and a toast shown. An exception in the exam-ended check must also dismiss the dialog.